The pinyin conversion in TextUtil, which turns Chinese text into a string of lowercase initials, is written against classes and methods with unclear single-letter names. Nobody can tell from the code which output options are set, which lookup is called or which exception is caught, so it is hard to check or maintain. It should use the pinyin4j library's readable public API directly. The output must stay the same: the lowercase first letter of each Chinese character's reading, with other characters kept as they are.

Today toPinyin builds a format object of type a.a.a.a.b and sets two options on it, a.a.a.a.a_2.b and a.a.a.a.c.b. It then walks the char array. For every char above 128 it calls a.a.a.c.a, appends the first character of the first result when that result is not null, and prints the stack trace when an a.a.a.a.a.a_2 is caught. Every other char is kept as it is. The comment describes the behaviour, but the identifiers give no hint of which case or tone setting is chosen. That makes the method hard to reason about.

I am going to rewrite it against pinyin4j's public names. That means HanyuPinyinOutputFormat with a lowercase case type and a without-tone tone type, PinyinHelper.toHanyuPinyinStringArray for each char, and BadHanyuPinyinOutputFormatCombination as the caught exception. The comment should name PinyinHelper too. I am inferring that the two old option constants meant lowercase and no tone, because the method's output is lowercase initials. That is probably right, but I want to confirm it against the library. I am keeping the loop, the strict greater-than-128 check, the null check and the first-letter append as they are, so only the names change. The project build probably has to declare pinyin4j as a dependency, and that still needs a look.

A test should pin down a few cases. Mixed Chinese and ASCII input should give lowercase initials for the Chinese characters and leave the ASCII untouched. Char 128 itself should pass through unchanged. A char above 128 with no reading should add nothing.